Activity request codes in the outdoor tracking screens and the home screen are bare numbers: 2203, 2204, 2205 and 2206. The same code is sent from one place and checked in another, sometimes across classes. This makes it easy for a sender and a receiver to drift apart, or for two features to collide on one code. We want every request code to have a single named definition that all callers share. The numeric values and the behaviour on return should stay exactly as they are.

Right now OutDoorFragment sends the app-settings intent with startActivityForResult(intent, 2206). In onActivityResult it checks 2204 to pick up an OUTDOOR_TRACK_DATA TrackInfo, and 2206 to retry recordFromMapTrackNormal once both the foreground and background location permissions are granted. RecordFragment checks 2204 too, and it uses 2205 for the save-running screen. HomeActivity uses 2203 for bookings and 2206 for settings. LocationActivity also sends 2206. Nothing ties a receiver to its sender except matching literals, and the only explanation is a comment such as "On return (2206)". A typo in one place would fail silently.

I'll point every site at named constants under AppConstant.REQUEST_CODE: LOCATION_PERMISSION_REQ, TRACK_SEARCH, FINISH_RECORD and MY_BOOKINGS_CANCEL_UPCOMING. They must keep the old values so that codes already in flight still match. RecordFragment uses them as switch case labels, so they have to be compile-time constant ints, meaning static final primitives and not enums or computed values. A local constant per class would be the simpler choice, but the same code crosses classes. OutDoorFragment checks 2204 while RecordFragment also handles it, and 2206 is sent from three places. One shared holder is therefore the right place. In the same pass I'll name the 200 m minimum record distance. WorkoutFragment gets the same treatment for its 300000 ms sync interval, 1000 ms tick and 5000 ms post-sync delay, still with the same values.

Behaviour should not change. The conditions keep their shape: RESULT_OK plus the track-search code, and the permission code plus both permission checks. The existing comments still quote the raw numbers, which is fine as long as the values stay the same. A test should check that each constant equals its old literal and that no two request codes clash. It should also cover the return paths: returning with the location code and both permissions granted still calls recordFromMapTrackNormal, and a track-search result with null extras keeps the previous trackSelectedData.